The dispatch encoder file does not build cleanly against the project's own types. It pulls in wildcard and single-name imports from packages it does not need, aliases TextWeight from the text-size type rather than using the real weight type, and registers recompose-restart lambdas by casting them to the androidx Composer function type. Make the file consistent with the code base's own runtime and typography types so it compiles, without changing how the two dialogs restart.

Today the file imports everything from e2 and i1 and six names from e1, and the restart lambdas' types do not appear to come from those imports. TextWeight is really text.TextSize renamed through an alias, which makes any weight use easy to misread. In the two places that end a composable, the code gets the restart scope from composerImpl.v() and, when it is non-null, calls scope.updateScope with an lq.b_2 or gq.e_2 lambda cast to (androidx.compose.runtime.Composer, Int) -> Unit. The scope type here is the project's own, and sibling classes are moving off androidx and kotlin function types (Function2 becomes fj.e_2, Composer becomes n_2). So that cast probably no longer lines up with what the lambda implements. The cast only hides the mismatch at compile time and could fail when the scope restarts.

I will drop the unused imports and point TextWeight at app.typography.TextWeight. Each restart lambda is stored directly in the scope's d field with no cast, so the lambda's own type is what the scope holds. Both lambdas must still capture the resolved values, as the existing comment says, so defaults already applied survive a restart. The null-scope guard stays. I still need to check the rest of the file for any remaining use of e1, e2 or i1 names before removing those imports. A test should recompose each dialog after a state change and check that the restart sees the resolved arguments, not the original defaults.